Logging in the sticker rendering engine goes through scattered one-off helpers, StringBuilderLog and ValueLog, the same way other modules each use their own ad hoc logging utility. We want one shared set of logging helpers across the codebase, so message building and tag handling are consistent and easier to maintain.

In StickerEngine, two log calls use separate small helpers. When the current bitmap is non-null, the width/height message is built in a StringBuilder and passed with the height and TAG to StringBuilderLog.appendAndLog. When the index walk runs past frames.size(), "invalid index: " with the index and TAG goes to ValueLog.log, and the method then returns null. Other classes are moving calls from LogUtils, FrameworkDrmFactory, EditorUtils and StringConcat onto the shared LogMessageBuilder2 helper. I'll do the same here: import it for the invalid-index log, and send the size message to LogHelper.appendAndLog, keeping the same builder, value and tag arguments.

Only the logging target changes. The control flow stays as it is: the null return for an out-of-range index, and the width and height read from currentBitmap. I still need to check that LogHelper resolves from this package or an existing import, since I'm adding no import for it. I also need to confirm that the new helpers append the value and use the tag the way the old ones did, so log text stays the same. A test should pin down that an out-of-range index returns null and logs the index, and that a decoded bitmap still sets width and height.